On the violation add/edit screen, changing the data that clears the reform people (the unit, probably) and refreshes the form has three problems. Any violation photos the user already picked vanish, because the picture area is rebuilt from scratch. The reform charge department and charge person keep their old values even though they belong with the cleared reform people. And when province acceptance is turned off, the acceptor is cleared for a new pick, but its row can no longer be tapped, so no new acceptor can be chosen. All three should behave sensibly so users don't lose work or get stuck.

Right now the method that resets the reform fields blanks the reform person and reform department on mPeccancyInfo, does some province-company handling, and then calls fillContent(mPeccancyInfo) to redraw everything before asking mPresenter.getPeccancyAuth again. fillContent sets the switches and then always calls initBasePicFragment(mPeccancyInfo). That is where the photos go: the fragment is rebuilt from the info object, and the images the user picked in the current fragment are probably not on that object yet, so they are thrown away.

I don't want to drop initBasePicFragment from fillContent, because the first fill on load and refills after fetching data from the server probably do need a fresh fragment. Adding a parameter to fillContent would mean touching every call site for a single special case. So I'll add a private boolean, keepBasePicture. fillContent skips initBasePicFragment while it is true, and the reset method sets it right before its fillContent call and clears it right after. This keeps the scope narrow: every other path into fillContent behaves as before. The set/clear is not wrapped in a try/finally. If fillContent threw, the flag would stay set, but then the screen is already broken in a worse way. It is worth a quick look at whether fillContent ever returns early in a way that matters.

The reform charge fields are simpler. Reformchargedeptid, reformchargedeptname, reformchargeperson and reformchargepersonname describe who is responsible for the reform, just like the reform people already being cleared. Leaving them in place means stale, possibly contradictory data is saved. I'll blank them next to the existing resets, so the refill shows them empty and the permission query sees a consistent state.

In the acceptance branch without province acceptance, the code resets the confirmer to the current user and clears the acceptor and acceptor station. The existing comment openly says the acceptor row's listener is not reattached. So if an earlier state locked sgAcceptPeople, the user can't choose anyone. I'll call setPressed(false) and setOnClickListener(this) on that row before setting its text, and update the comment. I'm assuming the pressed state is used elsewhere as a visual lock. I need to check where sgAcceptPeople gets disabled, so that the two stay symmetric and onClick handles the row's id.

Tests should check four things. Picked photos survive the reset-and-refill. A normal initial load still builds the picture fragment. The four charge fields are empty after the reset. And after switching to no province acceptance, tapping the acceptor row opens the picker and the chosen acceptor is shown.